On a device with an ambient temperature sensor, the recording service still listens for battery updates as well as the sensor. The battery temperature can therefore end up as the recorded room temperature. The room screen already uses the battery only when no sensor exists, and the recorded history should follow the same rule. With a sensor, only sensor values should be stored. Without one, the battery temperature should still be recorded, so those devices keep a usable history. This applies to both recording services.

Right now onCreate always calls registerListener with whatever getDefaultSensor returns for TYPE_AMBIENT_TEMPERATURE, even when that is null, and it always registers batteryReceiver for ACTION_BATTERY_CHANGED. onDestroy unregisters both. Because the battery broadcast is sticky, the receiver fires as soon as it is registered and again on later updates. It probably writes the same temperature field that the sensor callback writes, so the two sources race and a battery value can be stored as the room reading.

I'll look up the sensor once and choose one source. If the sensor exists, I register the listener. Otherwise I register the battery receiver. onDestroy must mirror that choice, because the existing comment notes that unregistering a receiver that was never registered throws IllegalArgumentException. I could keep a field to remember the choice, but querying getDefaultSensor again in onDestroy is simpler and mirrors the registration. This relies on the default sensor not changing during the service's lifetime, which seems reasonable. unregisterListener stays unconditional, since calling it when nothing is registered is harmless. RecorderServiceWork needs the identical change. The room screen's BatteryReceiver should also apply the user's correction, so the battery fallback is treated like a sensor reading there.

Tests should cover both paths. With a sensor, a battery broadcast sent before recording must leave every stored reading at the sensor value. Without a sensor, RecorderServiceWork must store the broadcast battery temperature, and onDestroy must complete without an exception.